SafeCollection's sweep switches between two behaviours based on a mode field, but that field is set and tested with the bare integers 0 and 1. Nobody reading the sweep can tell which behaviour each number means without tracing every assignment, and a wrong literal would go unnoticed. The two modes should be referred to by meaningful names everywhere the field is set or checked, with no change in what the sweep does.

Today the field `mode` is set to 1 at the end of a reset or initialisation routine and to 0 in the two routines that build the graph before calling `sweep`. Inside `sweep`, a check for 0 makes every event point a new node, via `graph.createNode`, and records it in `edgeRouteOwners`. A separate check for 1 runs the path that adds `upSegments` into `segmentsAtPointList` and reports segment pairs. The numbers carry no meaning of their own, so the only clue to what 0 and 1 stand for is the comments next to each branch.

I'll introduce two named constants in the class: `MODE_INITIAL` with the value 0 and `MODE_ACTIVE` with the value 1. Then I'll replace every literal that is assigned to or compared with `mode`. The values must stay exactly 0 and 1 so nothing changes in behaviour. An enum would be stricter, but it would also change the field's type and anything else that reads it. I'd still need to check the whole project for other uses of `mode` before doing that, so plain int constants are the smaller step. No other file should need to change. Since the change is purely a rename, the existing sweep tests should pass unchanged, and I'll run a quick search for any leftover literal comparison with `mode` to confirm nothing was missed.